Intent extras for our screens are passed under bare string keys such as "title", "url", "data" and "type". These are typed separately at each call site and again wherever the receiving activity reads them. A typo or rename on either side breaks quietly: the extra comes back null or as a default value, and nothing fails to compile. The launch helpers and the in-activity links to the web view should use each receiving activity's own shared key definitions. Sender and receiver then stay in sync.

The launch helpers build intents with string literals. toThirdLogin and toWebView use "title" and "url". toFreeTuan uses "data". toDetail mixes the two styles: it uses MGGoodDetailAct.KEY_ID for the id but a literal "type" for the type, and a comment points out that inconsistency. The same "title"/"url" literals also appear where MGFreeTuanDetailAct.toBuy and a click handler in MGGoodDetailAct open MGWebViewAct. Because the keys are duplicated as text, nothing ties them to the code that reads the extras.

I want each key defined once on the activity that consumes it. MGThirdLoginAct and MGWebViewAct both take a title and URL, so those keys belong on their common web-view base, MGBaseWebViewAct, as KEY_TITLE and KEY_URL. The free-tuan detail gets KEY_DATA. The goods detail gets KEY_TYPE next to its existing KEY_ID, which makes the outdated comment obsolete. The alternative is a central keys class in the manager. I'm not taking it, because it would separate the key from the receiver that reads it. Extending the KEY_ID pattern keeps the owner obvious.

The constants have to be added to those activities. Their values should stay "title", "url", "data" and "type", so nothing else that still sends literals breaks. The receiving getXxxExtra calls should also switch to the constants. I still need to search the project for any other sender or reader that uses the literals. The startActivityForResult request code and the Serializable requirement on MGFreedomItemData stay as they are. A test should launch each helper and confirm the target activity receives its title, URL, data object, id and type intact.